The locker booking screen's view model no longer builds against the shared models it uses. The error type now takes its string resource under a different argument name. The donation request and rent-locker payload classes have had their fields renamed, probably to match the keys the backend expects. The result-handling `when` blocks also no longer compile as written. Booking a locker needs to work again: the same validation messages, the same rent and donation values sent, and the same behaviour on success and failure, using the models as they are now.

The booking view model validates the form, builds a rent payload, and reacts to repository results. Validation runs through a `when`: empty name, empty phone, empty duration, no selected slot, and no rent type selected. Each failure sets `onError` to an `AppError` of type `ErrorType.OTHER` with a string resource passed as `message`. After the locker check succeeds, it maps `selectedDonation` items into `DonationRequest` objects, fills a `RentLockerPayload`, and posts it through `_lockerAvailableEvent`. The Dana order path builds the same donation list for `CreateOrderDanaPayload`.

None of that compiles any more, because the models changed underneath it. `AppError` now takes the resource id as `messageId`. `DonationRequest` now uses `donation_code`, `donation_amount` and `qty`, and keeps `name`. `RentLockerPayload` now uses `mouthType` for the slot size, `payOfAmount` for the rent cost, `location` for the search location and `donation_data` for the donations. `lockerId`, `senderName`, `senderContact`, `rentTime` and `rentTimeUnit` keep their names. The snake_case names look like wire keys, so they are probably what the server expects. I take them as given rather than adding a mapping layer here.

I'm simply renaming the named arguments at each call site instead of adding secondary constructors or adapter functions to the models. The models are shared, so other screens are probably being moved to the same names. A compatibility shim would keep two vocabularies alive. The values stay exactly as they are. The donation code falls back to "", the amount falls back to 0, and the count and title pass through unchanged. `senderContact` still strips "+" from the phone. `lockerId` still falls back to "". The slot name still goes through `toString()`, so a null slot gives the string "null"; that is existing behaviour, and I keep it as is.

Several `when` statements switch on a repository `Result` and only list success and error. They now fail to compile, probably because `Result` has gained another subtype (a loading state, perhaps), or because the `when` is now used in a way that must be exhaustive. I'm adding an empty `else` to each one. Handling the new state explicitly everywhere would change behaviour, and the goal is behaviour parity. The empty branch means any other state is ignored. I'll check each one. In the block that sets `isLoading` to false after the `when`, that reset still happens unconditionally. In the block where loading is cleared only in the error branch, an unmatched state leaves `isLoading` untouched, same as success does today. In the Dana order and release paths, only the error branch calls `releasedLocker`, so an unmatched state releases nothing.

Other call sites of `AppError`, `DonationRequest` and `RentLockerPayload` across the project need the same renames. Screens that read these models, such as the booked-locker detail screen and the shipment code that reads renamed fields, are probably being updated alongside. I still need to check that the error display reads `messageId` correctly. I also need to confirm that nothing serialises `RentLockerPayload` under the old field names.

A test should pin down each validation branch, checking that it yields `ErrorType.OTHER` with the right `messageId`. It should also check that the locker-full path yields `ErrorType.LOCKER_FULL` with `error_slot_not_available`. For the payload, it should assert that `mouthType`, `payOfAmount`, `location` and `donation_data` carry the slot name, rent cost, search location and mapped donations. It should also assert that the contact has no "+". For donations, it should cover null code and null amount becoming "" and 0. Serialising the payload should produce the new keys.